The Ajustes screen's dark-mode switch does not reliably match the saved theme. If dark mode is stored as the app theme reads it, reopening the app can still show the switch off. The switch should always show the dark-mode setting that the theme actually uses, so the screen does not contradict what the user sees.

The Ajustes test already opens the settings screen, waits for "Selecciona el idioma", taps the only toggleable node, and checks that the background brightness is above 0.8. It never checks the reverse: whether the switch's state comes from the same stored value that drives the theme. The switch and the theme probably read and write dark mode under different keys or stores, so a value saved for the theme does not appear on the switch. I want one place that owns the write, a saveDarkModePreference in ui.views taking the value and the SharedPreferences. Then the screen and the test use the same key and the test does not hard-code a second copy of it. The file name "app_settings" still appears in the test, though.

The test should write true through that helper into "app_settings" in private mode, then recreate the scenario. After the splash it must pass again and reach the language text before it asserts that the toggleable node is on. Recreating pins the behaviour across a restart, not just within one composition. The picker tests in other files get their own native-graphics checks.